Several screen-building classes still declare their modifier values with unclear internal types, b0.n_2 for the companion and b0.q_2 for modifier chains, even though they are plain Compose modifiers. The screen content class already mixes these with a fully qualified androidx.compose.ui.Modifier in one place. That mix makes the layout code hard to read and hard to compare with ordinary Compose code. The modifier locals should use the standard Compose Modifier type consistently, with the companion and chaining named the usual way. Composition behaviour must stay exactly the same.

Right now ScreenContent.e starts from b0.n_2.a as its base modifier. It builds the box modifier as a b0.q_2 by calling androidx.compose.foundation.layout.b_2.g and chaining with .f(...), and it stores each result of b0.a_2.d(composer, ...) in a b0.q_2 before handing it to Updater.set. Further down, fillElement is already typed as the fully qualified androidx.compose.ui.Modifier. So one method uses two names for the same concept. The same split shows up in MicScreen, ScreenScaffold and StrokePatternPage. MicScreen even imports app.jobs.n_2 and app.jobs.q_2 under short names, which hides what they are.

My plan is to import androidx.compose.ui.Modifier once in each file. I'll type every modifier local as Modifier, take the base from Modifier.Companion, and write the chaining call as .then(...) in place of .f(...). Keeping the fully qualified name at each use would technically work, but it is noisy and is the inconsistency I'm trying to remove. Adding wrapper helpers would add indirection for no gain. This only works if the values returned by b_2.g, b_2.h, b_2.k and b0.a_2.d are assignable to Modifier, and if .then on that type does what .f did. I need to confirm both before I rely on them. The measure policies, composite keys, group keys such as 1707959998, and the node create/use branches all stay as they are.

Every file that declares these locals needs the same treatment. That covers ScreenContent, MicScreen, ScreenScaffold, StrokePatternPage and probably a few other screens with the same pattern. In MicScreen the app.jobs.n_2 and app.jobs.q_2 imports become unused once the locals are retyped, so I'll drop them. I'll keep g_2, which centerHorizontally still uses. I also need to watch for name clashes: a file that already has another class imported under a short name like Modifier would break. I should also check whether any remaining code still refers to b0.n_2 or b0.q_2 by name after the switch.

No behaviour should change, so compiling is the main check. On top of that, a UI or screenshot test for the navigation host box, the lesson list column and row, the scaffold top row and the stroke pattern page should show identical layout, padding and fill before and after. A composition test should also confirm that the box modifier still applies fill-size after the padding from inner, because that is the order .then has to keep.